Tapping a project row on the home list passes the chosen project to HomeListActivity through an unclearly named synthetic accessor, access$4900. The listener should call the activity's account-operation method by its real name, so that the click path can be read and followed like ordinary code.

Right now HomeProjectClickListener.onItemAction returns early for a null item or one that is not a ProjectBean. Otherwise it casts the item, calls getProjectID() without using the result, and hands the bean and 0 to HomeListActivity.access$4900. That name tells a reader nothing, and the Javadoc repeats it. The target is the activity's operateAccounts method, so I call this.activity.operateAccounts(projectBean, 0) directly and reword the comment to match. For this to compile, operateAccounts probably has to be package-visible rather than private. That is the same kind of loosening I'm making for changeAuthority in AccountGroupActivity and that MoreDialogListener relies on for handleCode.

I keep the guards and the unused getProjectID() call as they are, so behaviour stays the same. A test should check that a ProjectBean click reaches operateAccounts with 0, and that null items and items that are not a ProjectBean do nothing.